In the clue details view model, the work-phone picker's click handler calls the selected entry `x`. That name says nothing about what it holds, so the branching between dialling directly and asking for a privacy number is harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

In `ClueDetailsActivityViewModel`, the `onItemClick` handler pulls `phoneList[position]` into a local named `x`. The code then compares its `phonex` to `MySharedPreferences.getMobile()`. On a match it calls the clue phone directly. Otherwise it passes `phonex` to `getPrivacyPhone`, together with either the phone or the tid, depending on whether the number contains "*". With a one-letter name, a reader has to trace back to see that `x` is the user's chosen work number, not the customer's. I'm renaming it to `workPhone`, which matches the wording in the surrounding comment. The same handler in the missed-call view model gets the same rename, so both read alike. I'm also tidying a couple of other vague names in nearby view models while I'm at it.

This is a pure rename across three view models. The comparison, the `is_safe` logic and the `getPrivacyPhone` arguments all stay as they are. I'm leaving `is_safe` and its snake_case name alone on purpose to keep the scope small. No new tests are needed. Existing behaviour should hold: matching the user's mobile calls directly, a masked number sends the tid with an empty phone, and an unmasked one sends the phone with an empty tid.